When an IPS that the switchboard model filters out by type (for example a control panel) is online alongside a regular IPS, the model loses track of the regular one. If the regular IPS then goes offline, its switchboard settings stay in the model as if it were still connected, and the settings dialog keeps showing a device that is gone. The model should keep exactly one settings entry per online, non-filtered IPS, whatever other IPS are connected, and drop an entry as soon as its IPS leaves the registry.

Today updateOnlineIPS decides what to do by comparing two counts: the number of IPS in the registry and the size of settingsList. If the registry holds more, it walks the registry's IPS and adds settings for new, non-filtered serials. If it holds fewer, it drops settings whose serial findIPS no longer resolves. When the counts are equal it does nothing. The registry count includes IPS that filterTypeName skips, while settingsList never does, so the two counts do not measure the same thing.

Take one filtered IPS and one regular IPS. Once both are registered, the registry has two entries and the list has one. When the regular IPS is removed, both counts are one, so neither branch runs and the stale settings stay. The same blind spot hits when one IPS leaves and another arrives between two updates, since the counts can match while the members differ.

I could try to fix the comparison by counting only non-filtered IPS with a serial, but that still misses the swap case and repeats the filter logic. It is simpler to always run both passes: add any online, non-filtered serial not yet in the list, then remove any entry whose serial the registry no longer finds. The add loop already skips known serials and the remove loop already checks each entry, so both are correct when run every time. The only cost is a scan on every update, which is small for a handful of IPS. The sort at the end stays as it is. IPS without a serial and filtered types are still skipped, and the remove loop keeps stepping back its index after each removal.

The test should reproduce exactly the failing case. I'll build IPSComms proxies that return a serial, a type name and a fresh IPSConnection so getDevices works, with identity equals and hashCode so the registry can tell them apart. I register a panel of a type the model probably filters, then a regular IPS, and check that settings appear for the regular one. After removing it, they must be gone, and the panel must never have had any. This relies on the model probably reacting to registry changes. The panel is removed in a finally block so the shared registry stays clean for other tests.